StartActivity's fields and listener classes have misleading or opaque names. The glow counter is called requestCount, the quest-counter mode flags have unrelated names, and the listeners are numbered classes. Give them descriptive names so the background glow cycle and the settings wiring are readable, and keep behaviour unchanged.

StartActivity counts the five-step background glow cycle in a field named requestCount. The listener that drives it is a numbered class, StartActivity$10, and the other click and switch listeners are numbered the same way. The boolean fields documented as the quest-counter editor's knock, offerwall, video and share modes are named offerStarted, paused, resumeChecked and adsLoaded. The names say nothing about their roles. I want to rename the counter to cycleStep, the flags to knockMode, offerwallMode, videoMode and shareMode, and lastMessage to counterText. I also want to give each listener a class named for what it does.

The cycle class counts 0 to 4. On the first end it detaches any lingering animation, and on the fifth it restarts the set and resets the counter. That logic stays the same and only reads the new field name. The dashboard test sets and asserts the counter directly, so it has to use cycleStep. It should still pin down that no animation is attached during the first five ticks, that the counter is back at zero afterwards, and that the glow is then running. Other references to the old names elsewhere in the project probably need a look as well.